The biodata screen does not load or save the user's profile. When it builds its request URLs and JSON bodies, it asks for the server base address and the store identifier using resource ids that belong to other packages and are styles, not strings. The values it gets are wrong, or the lookups fail. The screen should read the base URL and store id from this app's own string resources, the same ones every other screen uses, and use the local progress dialog style. Then the select and update biodata calls reach the correct endpoint for the correct store.

In BiodataFragment, every lookup of a configuration value goes through getString with an id from a foreign R class. The store id comes from com.example.lm.R.style.Base_TextAppearance_AppCompat_Body1 and the base URL from com.example.lm.R.style.AppTheme. The ProgressDialog in onActivityCreated is themed with com.example.denna.R.style.progress_bar_style. It is unclear why these ids are used. A style id passed to getString does not name a string resource in this app, so the call probably throws a resources-not-found error, or at best returns something unrelated. In either case the "selectBiodata/" and "updateBiodataByDeviceIDAndStoreID/" requests, and the StoreID field in the JSON, never carry the real values.

The fix is to point every one of these lookups at this app's own R. The store id should come from R.string.Store, the base URL from R.string.URL, and the dialog theme from R.style.progress_bar_style. I could hardcode the store id and URL as constants in the fragment. I am not doing that, because the other screens (the splash, main, detail, confirmation and shipping screens) are being moved to the same two string resources, and the product fragments to the same URL resource. One place then controls the endpoint and the store for the whole app. I need to check that the string resources file actually defines Store and URL, and that the local styles define progress_bar_style. If they don't, this will not compile.

The two request builders have to change in step. In the update task, the local named device_id actually holds the store id. The URL segment order stays as the comment describes: sId, then store, then PIN, name, address, phone. Only the source of the store value and the base prefix change. The select request appends sId and then the store id after "selectBiodata/". The JSON body puts DeviceID and StoreID in both places, and both StoreID values need the same resource. The base URL has the endpoint name concatenated directly onto it, so the URL string probably has to end with a slash. I should confirm that.

A test should build the select and update URLs with a known device id and known resource values. It should check that each URL begins with the URL string resource, that the store segment equals the Store string, and that the order of the encoded user fields is unchanged. It should also check that the StoreID in the JSON matches the store segment, and that the fragment starts without a resource lookup failure when the progress dialog is created.